Server certificate checks sometimes fail when they should first refresh the whitelist. If checking the leaf against the cached list throws instead of returning false, no fresh download is attempted. Concurrent connections can also check and download at the same time and interfere. Saving the list can leave the file open if a write fails.

Today checkServerTrusted downloads a new whitelist when whiteList is null or when checkCertificate(chain[0]) returns false. Then it checks the leaf again against whatever the download left in place. But checkCertificate can throw CertificateException. When it throws on the first pass, the exception leaves the method, so the refresh-and-retry path never runs. I want the first check to count a thrown CertificateException as a mismatch, so it falls into downloadWhiteList. The second check keeps its current behaviour, so its exception or the "Certificate does not match WhiteList" error still decides the outcome.

The method reads the cached list, maybe replaces it, and then reads it again. Two connections doing this in parallel could race on whiteList and on the saved file. Marking the method @Synchronized is the simplest way to make each check-download-recheck sequence run alone. The cost is that handshakes wait in line while a download is in progress. I accept that for now.

In the save path, the buffered sink is only closed if writeUtf8 succeeds. Wrapping it in use closes it on every path.

Tests should cover three things. First, a throwing first check leads to a download and a second check. Second, a throwing second check still fails the call. Third, concurrent calls do not overlap.